The file-upload form field hides its upload button based on the wrong property, props.maxSize, so the configured attachment cap is not respected. The button should disappear once the attachment count reaches the configured maximum length. The attachment list should also appear, with the summary view hidden.

Right now the provider builds the attachment list with DataUtils.dealFormDataValue and hides tv_up when list.size is greater than or equal to data.props.maxSize. The limit the form configuration actually sets for how many attachments a field allows is probably props.maxlength, not maxSize. So the button's visibility follows a value that isn't the intended cap. I'll switch the comparison to props.maxlength and keep the >= check, so the button goes away exactly when the count reaches the limit. I still need to check what maxlength defaults to when a form doesn't set it. If it ends up as zero, the button would be hidden even with an empty list.

This layout also holds ll_rv, the container for the RecyclerView, and tv_sum, a summary text. Their visibility isn't set here today, so it probably depends on whatever state the holder had before. I'll explicitly show ll_rv and hide tv_sum so the attachment list always renders in this provider. A test should check that the button is visible below maxlength and hidden at or above it, and that ll_rv is shown while tv_sum is gone, for both the E and non-E perm adapters.